Reminders for multi-week timetables go wrong when the dates are more than one cycle out. An alarm time that lies more than one full repeat cycle in the past stays in the past and is still scheduled. The current week number also resets to week 1 instead of following the cycle. Past alarms should land on their next future time, and the week number should continue through the cycle, for example week 4 of a two-week cycle is week 2. This matters because users otherwise get wrong or missing reminders.

The alarm time comes from startDate minus the reminder offset. It is then checked once against currentDate: if it is earlier, it moves forward by 7 * weekRepeats days a single time. The comment already says that an alarm more than one cycle old stays in the past and is still handed to setNotification. I'll turn that single check into a loop that keeps adding full cycles until the alarm is no longer before currentDate. That keeps it on the same weekday and the same week of the cycle. Adding one week at a time would break the week alignment, so whole cycles it is. An alarm exactly equal to currentDate is not moved, because the comparison is a strict less-than. I'm assuming weekRepeats is at least 1; otherwise the loop would never end. That should get a check.

The week number has the same flaw. Any currentWeekNumber above weekRepeats snaps to 1, so week 4 of a two-week cycle becomes week 1 when it should be week 2. A modulo that wraps (n − 1) % weekRepeats + 1 fixes this and leaves in-range values unchanged. Tests should cover an alarm several cycles old, and week numbers 3, 4 and 5 with weekRepeats of 2 and 3.